If the activity is created while there is no internet connection, the database sync service is never bound. When the user later asks to sync after connectivity comes back, the sync request silently does nothing because there is no service to talk to. The sync should work whenever the user requests it with a connection available, even if the activity started offline. Otherwise the user believes the data was synced when it wasn't.

Today the service is bound only during creation, and only when SyncUtils.checkInternetConnection returns CONNECTION_STATUS_OK. If the activity comes up offline, databaseService stays null. Later, startSync checks Utils.getInstance().getInternetConnection, resets dbSynced and calls startDataSync. Per the creation comment, startDataSync does nothing while databaseService is null. The request is lost and nothing tells the user. I could bind in onResume or on a connectivity broadcast, but the simplest honest point is the moment the user asks for a sync. In startSync, when isDbServiceBound is false, I'll bind NewSyncDatabaseService with the same "with_media_upload" false extra that creation probably uses (that still needs a check), and record the result in isDbServiceBound.

Binding is asynchronous, so calling startDataSync right away would still hit a null service. I'll keep a syncWhenConnected flag, set when databaseService is null at request time. In DbServiceLocalConnectionClass.onServiceConnected, after the messenger is initialised, I'll call startDataSync if the flag is set. I'm keeping the immediate startDataSync call, which stays harmless when the service is null. Edge cases follow. If the service is already bound and connected, the flag stays false and nothing runs twice. If it is bound but not yet connected (the creation-time bind still pending), the flag makes the connection callback run the sync. The flag is probably never cleared, so a later reconnection would trigger another sync; that is worth a look. A test should create the activity offline, go online, call startSync, and check that exactly one sync runs once the service connects.